The like test in WorksTest reads the count by assuming the like container's second child is a TextView. That breaks whenever the container's layout is rearranged or wrapped. The test should check only that the count "1" appears somewhere inside the container after the click.

Right now, after `like.performClick()`, the test waits in `settle` until `like.getChildAt(1)` cast to `TextView` reads "1", and then asserts the same. The container is `details.binding.ivGive.parent`, which holds the icon and its count. Indexing and casting ties the test to the exact child order and view type. If a wrapper or extra view is added, the cast throws or the wrong child gets read, so the test fails for reasons unrelated to liking.

I'll switch to `like.withText("1")`, a helper that probably searches the container's descendants for a view showing that text and returns null if none does. It probably lives in `CommunityTest`, but that still needs a look. Both the `settle` condition and the final assertion use it, and the check becomes `assertNotNull`, which may need its own import. `TextView` is then unused here, so its import goes. The test still captures the user's intent: after one click, a visible count of "1" shows up within the like area.